In the messages list, pulling up to load more marks the list as finished straight away, even while the next page is still being requested. Users cannot reach older messages past the second page. Paging should continue until the messages really run out.

In `onLoadMore`, the code calls `checkLoadMore(memberMessages)`, and that may start `presenter.loadMessagesPage` for the next page of 20. Right after that it unconditionally calls `mSmartRefresh.finishLoadMoreWithNoMoreData()`. SmartRefreshLayout then sets its no-more-data state before the requested page has even arrived, so the footer never triggers another load. The else branch of `checkLoadMore` does the same. I am changing both direct calls to plain `finishLoadMore()`, so loading ends without the layout staying stuck in no-more-data.

The trade-off is that the else branch no longer shows the end-of-list footer, even though its comment still says there is no data. Whether that branch should mark the end instead needs a separate look. So does whether a pull-to-refresh resets the flag (probably through `setNoMoreData(false)`). Other screens make the same direct call, and the base wrappers have their names swapped, so those change alongside this one. A test should page through more than two pages of messages and check that every row arrives.